TimedPopup is meant to report RESULT_OK to the activity that opened it, however it closes. Callers currently appear to get RESULT_CANCELED when the popup closes itself on its timer or by touch. They should reliably receive RESULT_OK so they can continue their flow.

Right now TimedPopup calls setResult(RESULT_OK) in onPause. The popup closes through finish(), which can be triggered by touch or by the scheduled timer task. The result code is captured when finish() hands off to the framework. onPause runs only after that, so setting the result there is too late. The caller sees the default RESULT_CANCELED instead. I'll move setResult(RESULT_OK) into the overridden finish(), before super.finish(). That way every route through finish() carries the result.

The existing `finished` flag only guards the cleanup that follows super.finish(). Calling setResult more than once when touch and timer both fire does no harm, because it is idempotent. The default back handling probably also goes through finish(), but I should check that. I'll drop the onPause override entirely, since pausing without finishing has no reason to set a result. A test should start the popup for a result and check that RESULT_OK arrives after the timer closes it, after a touch, and after Back.